Downloading a song from a list starts the download straight away, even for a pay or VIP song the user has not paid for, whereas playing such a song first goes through the charge check. Downloads should get the same check and its dialogs, and free songs should still download normally.

Today `downloadMusicIfAllowed` checks `checkDownloadEnvironment()` and then calls `downloadWithDefaultQuality(music, isDefinationAllowed)` directly. Nothing about the song's charge status is consulted, so a paid song downloads as if it were free. That is the gap. Playback already routes through the charge logic in the vipnew module. I want downloads to share that single decision rather than copy a second charge test into this utility class. Two copies would drift apart, and the dialogs (VIP, song purchase, album purchase, expiry notice) belong to that module.

So after the environment check I hand the song to `MusicChargeManager.getInstance().checkCharge(MainActivity.getInstance(), music, isDefinationAllowed, -1)`. For a song it lets through, the manager performs the download itself via `downloadMusicInner`. I still need to confirm that this honours `isDefinationAllowed` and the default quality in the same way as before. I should also confirm what the `-1` argument means there. I'll leave a comment here so nobody thinks the download call was simply dropped.

Tests should pin down two cases. An unpaid pay song from the catalog should show a dialog and not be queued in `DownloadProxy`. A free song should still download.